The view holders in this package look up their views through `R$id` instead of the usual `R.id`. The TV row holder should reference its artwork, title and subline IDs in the normal way, consistent with the other composer and store holders, so the code reads and builds like ordinary Android resource access.

Right now `ComposeTvFragment$TvAdapter$ViewHolder` imports `com.path.base.R$id` and calls `root.findViewById` with `R$id.tv_artwork_wrapper`, `R$id.title` and `R$id.subline`. Writing the nested class with a dollar sign is unclear and unlike normal Android resource access. The fix is to import `com.path.base.R` and write `R.id.*`. That points at the same generated constants, so the lookups and the shared click listener setup stay as they are. I could import `com.path.base.R.id` directly, but the other holders, such as the movie, store and settings ones, are moving to plain `R`, and matching them keeps the import lists uniform.

Nothing else in this file touches `R$`. Other files that still import `R$id`, `R$string` or `R$layout` probably need the same treatment, and I'll search for them. No behaviour changes. Compiling the package and inflating a TV row to confirm that all three views resolve to non-null is enough to pin it down.